The upload broadcast receiver looks up its injection component through a project-local helper instead of Hilt's standard broadcast-receiver component lookup. Other injected classes already use the standard route. This receiver should resolve its component the same way, so injection behaves consistently across the app.

Today Hilt_FileUploadBroadcastReceiver does a double-checked lock on componentLock around the volatile injected flag. It calls ComponentManagerLookup.from(context), casts the result to UploadReceiverInjector and calls injectUploadReceiver on itself. injected is set only after injection returns, so a throwing injection is tried again on the next broadcast. I want to keep that locking and retry behaviour exactly. I only swap the lookup for Hilt's BroadcastReceiverComponentManager.generatedComponent(context), the standard entry point. I'd rather not keep a one-off helper that could drift from how Hilt resolves components. The cast target and the method called stay the same, so whatever component generatedComponent resolves must still implement UploadReceiverInjector, or the cast fails at runtime.

The sibling Hilt_FileUploadBroadcastReceiverUsa gets the same treatment in place of e_2.a. Several injector interfaces have comments that still say z(), and those should say generatedComponent(). ComponentManagerLookup may end up with no callers, but that still needs a look before removing it. A test should check that the first broadcast injects exactly once, that repeated broadcasts don't inject again, and that an injection that throws leaves injected false so the next broadcast retries.